Clicks on native ads rendered by NativeAdRenderer are not reported back through the renderer's click notification. The ad SDK handles the click, but our side never learns of it, so click tracking and any follow-up behaviour miss native ad clicks. Native ad clicks should be reported the same way other clicks are.

Right now the renderer builds a clickViews list holding the container and passes it to adData.registerClickView with the activity. That makes the SDK treat taps on the container as ad clicks. The renderer, though, never subscribes to the ad's events, so notifyClick on the AdRenderer base is never triggered for native ads. Whatever relies on that signal probably never hears about these clicks.

The SDK already knows when a real ad click happens, so I will set an AdEventListener on adData before registerClickView and forward onAdClick to notifyClick. Putting my own OnClickListener on the container would compete with the SDK's handling of the view. It would also count taps the SDK may not treat as clicks. The listener interface makes me implement every callback. The other ones (show, skip, close, render fail, status change, generic event) stay empty for now, since only the click is needed. I need to import listener.AdEventListener. A test should check that an SDK click callback leads to exactly one notifyClick.